The playlist dialog never gets the Nimbus look because the look-and-feel class name it asks for is not found, and the failure is silently swallowed. Deleting the playing song when it sits in the first row also goes wrong, because there is no earlier row to fall back to. The dialog should show Nimbus, and deleting the playing first song should move playback to the last row.

PlayList's constructor calls UIManager.setLookAndFeel with "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". The catch block is empty, so when that class can't be loaded the dialog probably keeps whatever look was active before. I'll switch to the public name, "javax.swing.plaf.nimbus.NimbusLookAndFeel". MP3GUI uses the same old name and needs the same fix, or the main window and the dialog will still differ.

In deleteFile, when the deleted row is the playing file, the code calls songs.get(songPosition - 1). With songPosition at 0 that asks for index -1 and throws. I'll wrap the index with (songPosition + songs.size() - 1) % songs.size(), so the first row falls back to the last. That matches the wrap-around the new Next and Previous handling in MP3GUI uses, which is better than clamping to 0. It still needs a look whether songs can be empty at that point, since a modulo by zero would throw. Tests should check two things: getLookAndFeel().getName() is "Nimbus", and deleting the playing first row plays the last entry.